Today the smart notify service does nothing with detection-event messages (type 1). It only logs that no check is configured for the action, so events such as PA check, mic block, data check and screen crack never lead to a notification. We want each of these events to run the checks that belong to it, passing along the extra information carried in the message, and to notify any fault found exactly as a type-0 fault message would. The service must stay alive until those checks end. Without this, users get no alert for faults that only a check can confirm.

Right now onStartCommand reads the type and the serialized InstantMessage. For TYPE_EVENT it logs "no check configured for" the action and falls through to stopSelf(startId). Fault messages go to handleFaultMessage, which posts a notification or removes it. So event broadcasts reach the service and are simply dropped. The gap is that nothing maps an event action to the work that would find the fault.

There are two kinds of work. Some events map to ordinary automatic detection items: PA_CHECK to SmartCarePA, MIC_BLOCK to SmartCareMicStem, and HI_DATA_CHECK to SmartCareData plus NetIssueWhenCalling. These can run through DetectTaskManager.startDetections. SCREEN_CRACK instead needs a smart-notify fault tree (module LCD, fault 842002001, result name lcdDrop), which FaultTreeInstance.getSmartNotifyDetectionResult evaluates into DetectionResults. I'll keep two static maps keyed by action, one to item names and one to a DetectionCommand, and dispatch on whichever holds the action. Anything unmapped keeps the current log line and stops right away.

Reporting goes through one path. I won't build a second notification path. A found fault becomes a synthetic InstantMessage wrapping a DetectionResult and goes through handleFaultMessage with TYPE_FAULT_OCCUR, so the existing replacement and removal logic applies unchanged. For detection items, the listener's onDetectionComplete gets a ResultRecord. When its fault id is non-empty, I build a DetectionResult from the fault id, repair id and a copy of the repair items, with -1 for the last argument. The fault-tree path already returns DetectionResults.

Lifecycle is the subtle part. The detections run asynchronously on DetectTaskManager's worker, and the fault tree should not run on the main thread, so I push it onto ThreadPoolManager. That means the event branch must return START_NOT_STICKY early, without calling stopSelf. Each async path calls stopSelf(startId) itself: the listener in onFinished, the fault-tree runnable after it has notified every result. Using the startId-specific stopSelf matters because several messages can overlap, and a finished check must not stop the service while a later start is still pending. I use a fixed detect flag of 3 for these runs. What that value means elsewhere still needs a check in DetectTaskManager or runDetection.

The message's extra info has to reach the task. startDetections currently hard-codes null as runDetection's extra argument. I'll add an overload that takes extraInfo and forward the old signature to it with null, so existing callers are unaffected. A message that is not an InstantMessage gives a null extra, which is allowed.

Tests should pin down several things under Robolectric. A mapped event with a failing check posts a notification under the found fault id. The fault-tree event does the same. An unmapped event posts nothing and stops. A passing check leaves no notification. DetectTaskManager's singleton must be reset between tests, and the telephony and subscription state set up so the data checks run predictably. The main looper has to be idled so the posted listener callbacks actually fire. Any on-device database the fault tree reads should be cleaned up afterward. The existing USB liquid notify-and-remove behaviour must keep passing.